Calls that look up services through ServiceLoaderHelper.getService are wrapped in explicit casts to the interface that was just requested, for example IOverseasLogin, ILocalDevice2, IOverseasNetConfig, IOverseasPluginDownload and ISettingsService. These casts repeat the class literal, make long lines harder to read, and hide the real call behind brackets. This happens in DeviceStatusManager, the home device list presenter and fragment, the virtual device list adapter, and elsewhere. The wanted result is that each lookup reads as a plain typed call, without the redundant cast, and that runtime behaviour stays exactly the same.

Every service access in DeviceStatusManager has the same form: ServiceLoaderHelper.getService(SomeInterface.class), wrapped in a cast to SomeInterface, then a method call. The pattern appears in each resync path that calls clearUserTable and clearUserAccountTable before deleting bound devices, in each syncAccoutData call, in the local-device bundling that asks ILocalDevice2 for getLocalDeviceBean, and in logout. Each cast names the same interface that the class literal already names, so it adds nothing except noise and the chance of a mismatch between the two.

The casts are only redundant if getService is typed to return the class it is given, meaning a generic signature of the form taking a Class of T and returning T. If the helper still returns Object, dropping the casts will not compile. So the first thing I need to check is the helper's signature, and probably make it generic if it is not already. With a generic return, the compiler inserts the same checkcast at each call site where the result is used as the interface. A wrong registration therefore still fails with a ClassCastException at the same place, and a null result still fails when the method is called on it. I am not changing what happens when a service is missing.

I considered a bigger cleanup: caching the IOverseasLogin instance in a field or local variable, since the resync blocks look it up twice in a row. I am not doing that. A field would tie the instance to the manager's lifetime and could hold a stale service if the loader ever returns a different one. Even a local variable changes the shape of code that sits next to fragile ordering, where tables are cleared before or after network requests. Keeping one lookup per call, and only removing the cast, keeps the edit purely mechanical. Reviewers can then check it by reading, without reasoning about timing.

Edge cases are few because semantics should not move. The comments in the resync methods describe how data is deleted before requests, or even when a request failed. I leave that ordering exactly as it is and do not touch the calls around it, so this edit neither fixes nor reorders anything there. Anonymous MSmartCallback arguments passed to syncAccoutData stay the same objects with the same bodies. The trailing comment on one of those calls stays where it is.

The same pattern exists in HomeDeviceListPresenter: setUserId, queryUserData, the ISettingsService assignment, and the plugin model and version lookups. It also exists in HomeDeviceListFragment (startScan, stopScan, getPluginFolder, applianceAuthGet) and in VirtualDeviceListAdapter (downloadSingleDeviceWeex, getVirtualPluginModel, isPluginExists). Those should be cleaned up together so the codebase does not mix styles. A project-wide search for casts wrapped around getService will probably turn up more sites in other modules, and they still need a look.

For tests, compilation is the main guard: any site where the inferred type does not match the cast it replaced will fail to build. Beyond that, a small unit test on ServiceLoaderHelper should pin down that getService returns an instance assignable to the requested interface for each registered service. It should also pin down its current behaviour for an unregistered class. Existing tests around DeviceStatusManager logout and resync should pass unchanged, and that shows the refactor is behaviour-neutral.